The coin database helper misbehaves once a user has more than one coin row, which happens after a second log-in on the same device: reading the last update time never returns, so the home screen's resync hangs. Asking for the balance of a user with no coin row returns whatever balance was read earlier instead of zero. Several reads also leave their cursors open. All of these reads should return correct values and release their cursors.

The read of `last_update` loops on `c_u.moveToNext()` but calls `c_u.moveToFirst()` on every pass. With one row this ends after a single pass. With two rows, the loop moves to the second row, jumps back to the first, and moves to the second again, forever. The other getters in this class already guard the read with `isFirst()` and then take the first row's value. I'll use the same guard here rather than rewriting the loop, so the method keeps returning the first row's value and matches its neighbours.

The balance getter adds up into `balance`, which is probably a field, because nothing in the method declares it. Nothing sets it back to zero before the query, so when the cursor is empty the method returns the last balance it computed for any user. Setting `balance = 0` before the loop gives an empty result a balance of zero. It also stops a repeat call from starting at an old figure.

The cursors `nw`, `r_u`, `t_s` and `s_r` are never closed. `cursor` in the balance getter still needs a look. I'll close each one just before its method returns, as `c_u` already is.

For tests, the resync test should insert a second coin row for the same user. It should carry a timeout so that a hang fails the run instead of stalling it. It should also check that `getBalance` for an id with no row returns 0.0 after a real balance has been read.